Each time the plugin is initialized with a key, only the very first manager ever created is given a key. A second keyed call, such as after an earlier one, leaves its new manager without a key, so nothing initializes. Every keyed call should key the manager it just created, and container reports should carry that key as the media.

Today the platform remembers only `mFirstAdManager`. `AdlibConfig.setAdlibKey` asks for `getFirstAdManager()` and returns early if that manager already has a key. Once an earlier keyed call has keyed the first manager, every later manager created without a key is never found. It never gets a key and never runs init. The first manager is the wrong target: the manager waiting for the key is the one most recently registered. So I'll have the platform record each registered manager as the latest one, in the same place it reads the udid. I'll replace `getFirstAdManager` with `getLastAdManager`. I'm keeping the first-manager bookkeeping as it is, because initialize() and the start interstitial depend on it. Other callers of the old getter still need a look.

In the other files, wherever a key is applied before init, it is also written to the "adlibr" preferences under "api". That lets the container report send it as media. The plugin test should call initialize twice with different keys and check three things: the second manager holds the second key, the init request sends it, and the prefs store it. The report test should check the media parameter.